Querying unconfigured group scene info in GroupSetPresenter does not work. The result of `appQueryRKGroupSceneInfo` is handed to a call named `b`, which is unclear and probably not a real method on the returned stream. The app should actually run the request and deliver success or failure to the view.

In GroupSetPresenter, the method that queries unconfigured scenes builds params with meshId and calls `SmartHttp.appQueryRKGroupSceneInfo`. It then passes its success and error lambdas to `aoTemplateSet.b(...)`. The name is unclear. The other requests in this presenter probably use the normal observable `subscribe` with an `onNext` and an `onError` lambda, so `b` most likely does not resolve or does not start the request. The fix is to call `subscribe` with the same two lambdas. The body stays as it is: `isSuccess` logs through `CHLogUtils.saveAPPLog`, and a non-success result reports failure to the view without a toast.

I also drop the stray blank line in the imports. I should check that `appQueryRKGroupSceneInfo` really returns an RxJava type whose `subscribe` takes these lambdas, and that the disposable is handled like the other calls. A test should check that a success response reaches the view's success path, and that a failure calls the failure callback with no toast.